The click handler in the kid activity list decides which screen to open by switching on bare integers from the notification's type: 1, 2, 3, 4, 5, 16, 17 and 35. Nobody reading the code can tell what kind of notification each number means without looking elsewhere, and a mistyped number would quietly send a tap to the wrong screen. The notification fragment has the same problem. The wanted outcome is that each branch names the notification type it handles, while every tap still opens exactly the same screen as today.

Right now the switch on clickedNotification.getType() in KidActivityFragment has a branch for each group. Types 1 and 4 open TipDetailActivity with TIP_ID. Types 2 and 3 open DidYouDoThis with arg_tip_id. Type 5 opens MissionDetailActivity with MISSION_ID. Types 16 and 17 open WishDetailActivity with WISH_ID. Type 35 opens ParameterQuestionsActivity with PARAMETER_ID. The only hints about meaning are the comments over each group, such as "Tip notifications" and "Wish notifications". The number that was actually received from the server is never named. NotificationFragment has the same kind of switch, so it is sensible to fix both in one pass with the same names.

I'll switch each case label to a named int constant on Notification: TIP_OF_THE_DAY, TIP_RATED, TIP_REMINDER, TIP_CONFIRMATION, TIP_GROUP_START, GIFT_GRANTED, GIFT_REQUEST and KID_PARAMETER_TOO_LOW. The other fragment also uses TIP_GROUP_FINISH. I'm not considering an enum. getType() probably returns an int, and converting the model would spread well beyond this readability fix. A Java switch also only accepts compile-time constants as case labels. That means the Notification fields have to be static final ints with literal values, and the values must match the old numbers exactly. Matching is the real edge case here: if any value is off, a tap silently opens the wrong activity or falls through to doing nothing.

No branch bodies change: the same intents are built and the same extras are set. A test should feed a notification of each type into both click handlers and check the target activity class and the extra key. Checking the constants against the old literals would also catch a mismatch.